Names across the player code say the wrong thing. The `R` import points at a library's package, not the app's. The parameters of `prepareAndPlay` say "start from zero / resume playback" but mean reset position / reset state. Several `PlayerState` fields and methods are also misnamed. The names should match what the code actually does, so that readers and callers stop misusing it. Behaviour stays the same.

In `VideoPlayer`, the resource import comes from the Dexter library's package when it should come from the app's own `R`. `prepareAndPlay(startFromZero, resumePlayback)` passes both booleans straight to `player.prepare(mediaSource, ..., ...)`, where they mean resetPosition and resetState. The name "resumePlayback" suggests the opposite of what true does, which is a trap for callers. The media URI comes from `PlayerState.getCurrentVideoId()`, but that method returns `currentVideo.getPath()` or a fixed fallback string. "Path" is the honest name. The `setVolume` parameter `nowVolume` is just awkward.

I rename rather than add wrappers, because no behaviour changes and keeping the old names around would just keep the confusion alive. This has to be coordinated. `PlayerState`'s `getCurrentVideoId` becomes `getCurrentVideoPath`, `isPrepared` becomes `selectionMode`, `player` becomes `folder`, and `isPlaying` becomes `isPopupShowing`. `VideoAdapter`, `VService` and `VideosTest` must use the new names, and any other callers need checking. The fallback string and the null handling stay as they are. The existing Robolectric tests should keep passing with only the renamed references. In particular, they pin that the selection flag is cleared after back or home, and that the popup check reports the service's popup state.